AlbumFragment sets its toolbar colour through explicit `setToolbarColor(...)` calls on the hosting activity. That no longer matches how the host exposes the toolbar colour, which is now a Kotlin property. The album screen should keep its black toolbar while it is shown and restore the normal toolbar colour when it pauses.

In setup, AlbumFragment makes the toolbar title and subtitle white, sets the album title, and calls `context?.setToolbarColor` with black. In onPause it restores the navigation icon and the `black_or_white` text colours, and calls `setToolbarColor` with `color_toolbar`. Both colour calls go through the setter method on the host. I'm moving to assigning the host's `toolbarColor` property instead. This probably follows the host being converted to Kotlin, where that property replaces the setter. I still need to check the host to confirm.

The values stay the same: black on entry and `color_toolbar` on pause. The existing `!!` on `context?.getClr(...)` stays too. Because the assignment uses `context?.`, it is skipped when the context is null, just as the old safe call was. I should search the other fragments for leftover `setToolbarColor` calls. The test should check that the toolbar is black while the album is open and is back to `color_toolbar` after onPause.